The IM events tests can crash with a NullPointerException while looking for the video call screen among the started activities. Any intent in that queue that names no component class breaks the search instead of being skipped. The search should pass over such intents, and the repeated queue-emptying loops should live in one place.

The helper that looks for the video call launch calls idle(0) and then pulls intents from shadowOf(app).getNextStartedActivity() one by one. For each one it compares getComponent().getClassName() with TRTCVideoCallActivity. An intent started by action alone, with no explicit class, returns null from getComponent(), so the loop throws before it reaches the intent the test cares about. That is probably what the app now sometimes starts along the way. The fix is to check getComponent() for null and skip that intent, so the search still returns the matching intent or null. I won't try to filter what the app launches, since the test only needs to ignore whatever isn't the call screen.

Separately, setUp and the user-sig expiry test each have the same empty while loop that throws away everything started so far. I'll put that in one private drain() method and call it from both places, leaving behaviour unchanged. The expiry test should still show that UserLoginActivity is the next start after drain() and confirm(). The video call search should be tested with an implicit intent queued ahead of the call.